The staff field role screen uses local and field names that misdescribe what they hold, which makes the duty-start and handoff code hard to follow. The main-thread handler is named as if it only drives the one-second ticker, though it also schedules handoff retries. The session lease is named as if it were the account authority itself. The battery reading is named `percent`, so the code reads `percent.percent`, and in duty start an inner `started` shadows the outer one. Names should say what each value is. Behaviour must stay exactly the same.

The activity keeps one `Handler` on the main looper. It posts `ticker` from the start path, and `ticker` reposts itself every 1,000 ms. The same handler also takes `handoffRetry`: `postDelayed` with 15,000 ms while `handoffRetries` is below `MaximumHandoffRetries`, and `removeCallbacks` in `onStop` and before a manual finish. Calling it `clock` suggests it exists only for the ticker, so whoever reads the retry code has to check it is the same object. It is simply the main-thread handler, and I will name it `main`.

In `loadRole`, `claim`, `startDuty`, `settleUnconfirmedDutyFinish` and `dutyStore`, the result of `lease()` goes into a local called `authority`. That value is then passed to `RaceVibeAccountSessionAuthority.instance.withActive(...)`, so one call reads as if an authority were handed to the authority. It is a lease: we read `accountRef` and `sessionEpoch` from it and present it back. I will name it `lease`. A Kotlin local may share a name with a member function, and `val lease = lease()` still resolves to the function because the local is not in scope inside its own initializer. After that line, a bare `lease()` in the same scope would still call the function unless the value's type had an `invoke` operator. As far as I can tell, each one calls it once at the top.

`startDuty` collects the rest. `val percent = readBattery()` holds a battery reading object, not a number, which gives `startBatteryPercent = percent.percent`. Naming it `startBattery` matches its stated role as the session's start battery value. Inside `runOnUiThread`, the outer `started` is the `(phase, receipt)` pair from the coordinator. The ACTIVE branch then declares a second `started` for the boolean returned by `RunnerLocationForegroundService.startFromVisibleActivity`, and that one decides between ON_DUTY and IDLE. Only the shadowing keeps this correct. Anyone who later needs the outer pair in that branch would pick up the boolean without noticing. I will call the inner value `serviceStarted`. `phaseLocal` has an odd, unclear suffix and I will rename it to plain `phase`. I still need to check that no property called `phase` on the activity gets shadowed where it matters. The nearby fields are `dutyPhase` and `dutyBlock`, so probably not.

I considered smaller options: renaming only the handler, or adding comments to explain `authority` and the two `started` values. Comments would not fix `percent.percent` or the shadowing hazard, and a partial rename leaves the screen inconsistent. I also thought about splitting `startDuty` into helpers so each name has its own scope. That is a structural change with its own risk, and it is not what is being asked. A rename-only pass touching this one class is the narrowest fix.

Nothing else should change: no strings, no delays, no control flow, no types. The comments about `onStop` removing the ticker and about retries not resetting `handoffRetries` stay true. All these identifiers are private or local, so no other file should need edits. I will still search for references to `clock` in case something in the class reaches it indirectly.

Since behaviour is meant to be identical, the existing tests for this screen should pass unchanged. A useful test would pin the duty-start outcomes around the renamed values. When the coordinator returns ACTIVE with a receipt and the foreground service fails to start, duty ends IDLE with START_UNAVAILABLE. When the service starts, duty is ON_DUTY with no block. A FAILED phase with STAFF_AUTHORIZATION_REQUIRED maps to AUTHORIZATION_REVOKED. The start battery percent is saved into the local session. Separately, a test could check that stopping the screen removes both the ticker and any pending handoff retry from the main handler.